Our hand-maintained binding classes, such as ActivitySplashPangolinBinding, depend on a local copy of the view-binding interface and child-view lookup helper instead of the AndroidX library's. We want them on the standard AndroidX view-binding API, so they interoperate with library code and we stop maintaining a parallel copy.

Right now ActivitySplashPangolinBinding implements the ViewBinding interface from the `unnamed` package. It looks up iv_asp_no_ads and splash_container with ViewBindingFinder.findChildViewById, and when either lookup comes back null it breaks out of the missingId block. The other binding classes show the same dependency, but the helper's name is not consistent. Some call ViewBindingFinder.find, others call findChildViewById, and ItemGoodsDetailBinding implements a separate BindingRoot interface.

Switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the right fix. Renaming the local helpers into agreement would still leave us with our own copy to maintain. The AndroidX lookup is generic over the result type, so assigning to RoundTextView and FrameLayout needs no casts. BindingFailure stays local; the ActivityKuaiShow binding also switches from BindingFailure.report to BindingFailure.fail, which still needs a look in the other classes. The module has to declare the viewbinding dependency. A test should inflate the layout and check that bind returns non-null views, and that it reports the missing id when a view is absent.